When the favourites list or the selection list is changed in a single step that both drops and adds items, such as replacing the whole list or swapping one entry for another, the pane only reacts to the new items. Groups that were dropped keep their entries in the pane, or stay ticked when they are no longer selected. The pane should always mirror both lists exactly, whatever kind of list operation was used, so users never see stale favourites or a wrong selection.

Both list change listeners in FavouriteFlowPane walk the change with change.next() and then use an if/else-if: if change.wasAdded() they handle the added sublist, otherwise if change.wasRemoved() they handle the removed items. A replacement in a JavaFX ObservableList, from setAll or set, reports as one change where both flags are true. Because of the else, the removal branch never runs in that case. In the favourites listener the label whose user data equals the removed group stays among the children. In the selection listener the matching GroupView's selectedBox is never set back to false.

My fix is to make the two checks independent rather than exclusive, and to handle removal before addition in both listeners. Order matters when a group shows up in both the removed and added parts, for example setAll with a list that overlaps the old one. In the favourites listener, the lookup finds children with findAny on getUserData().equals(baseGroup). If new labels were added first, that lookup could match the freshly built label and remove it, leaving the stale one or none. In the selection listener, adding first and then removing would untick a group that is still selected. Removing first, then adding, gives the correct end state in both places.

The existing assumption that every child has user data set still holds; a child without it would throw during the lookup. Each removed entry still drops only one matching child, which fits the duplicate handling noted in the add path. Tests should call setAll on the favourites list with both a disjoint and an overlapping list and check the children's user data. They should also replace entries in the selection list with set and check each GroupView's selectedBox state. A plain add and a plain remove should still behave as they do today.